The null-argument guards across the app call an unclear helper, o9.k_2.f, which says nothing about its purpose. Readers cannot tell at a glance that these calls enforce non-null parameters. Every such guard, including those in HabitsViewModel, should use the standard, self-describing Kotlin parameter null check instead.

In HabitsViewModel, the constructor guards its application argument and toggleHabit guards label, both through o9.k_2.f(value, "name"). The name is opaque. From the call shape, an object plus the parameter's name as the second argument, it is probably a parameter null check. Other classes follow the same pattern: view models, action classes, state classes, serializers' d methods, and Compose lambdas with names like "$this$Button". I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the guard's intent is obvious. I am not adding a local wrapper, because that would just swap one unclear name for another.

Behaviour should stay the same. The parameter name strings are passed through unchanged, so any failure message keeps naming the same parameter. I still need to confirm that o9.k_2.f really is equivalent. It should throw on null with the same exception type, and it should have no side effects that callers rely on.

In this file I add an import for Intrinsics. Some other files use the fully qualified name instead. A test should check that passing null for label to toggleHabit still fails, and that the failure names "label".